The menu tab code and the linked-chain helpers are full of explicit casts on next/prev links that the types should already guarantee. They add noise, hide the real types and draw compiler warnings. Traversal should read cleanly without casts and behave exactly as before.

Right now, the tab drawing loops in MenuItem walk the tab chain starting from MenuState.tabBar.tabs.getFirst(), and every step casts item.next to MenuItem. getNext and getPrev cast next and prev to LinkedNode before returning them. LinkedChain does the same with temp.getNext(), which already returns LinkedNode, so that cast is plainly redundant. I'll drop these casts. For item = item.next to compile, the next and prev fields in MenuItem probably need to be declared as MenuItem rather than Object. Their declarations and setNext/setPrev still need a look, since setNext receives a LinkedNode and would need a cast or check there.

I'm leaving the traversal logic itself alone: the loop bounds, tab width calculation and title trimming stay as they are. The only real risk is a non-MenuItem node getting into the tab chain, which would now fail at the setter instead of in the loop. A compile check, plus a check that tabs still render and the chain can still be cleared and have nodes removed, is enough.